The plaza door events (4601A, 4602A, 4604A, 4605A and probably others) still use the old motion helpers, whose names are unclear: qc.l_2 for paths, qc.m_2 for timed moves, and b for adding a point. They also read player.posX/posY and pass v.fader to the distance-based fade. The shared motion and player APIs now use clearer names and fields, so these events no longer match and have to be brought in line. Every scripted walk, handler id, door coordinate and fade must behave exactly as it does now.

Event4605A scripts a walk to a door. In the open branch, step 1 turns the player toward column x = 1692. If the player is not exactly there, it builds a two-point path to (1692, current y), halts free walking, computes a travel time from CommonUtils.walkSpeed and runs a timed move with PlazaEvent4605Handler id 0. If the player is already aligned, it calls advanceEvent directly. Step 2 walks straight up to y = 172 with handler id 1 and starts EffectHelper.applyDistanceOffset so the fade lasts as long as the walk. The locked branch repeats the alignment with handler id 2. All of this goes through qc.l_2, its method b, qc.m_2, player.posX/posY and v.fader.

The need is consistency. The motion types now live under the motion package as MovePath, with addPoint, and MoveAction. The player exposes x and y. The handle the fade effect should receive is v.stageHud. Event4601A, 4602A and 4604A follow the same template and need the same update, so I will apply one mechanical mapping across every plaza event. That keeps the files as near copies and keeps later diffs between them easy to read.

I could leave thin aliases or deprecated forwarding members behind so the old names keep compiling. I prefer a direct rename. Aliases would leave two spellings of the same concept in event code, and the cryptic names are the reason for the change. The constructor arguments stay the same: a point count of 2 for MovePath, and the duration, path, handler, null and d_2.p() for MoveAction. So the call sites change only in names. I am not touching d_2 here, even though its name is just as unclear, because that belongs to a separate cleanup.

I need to preserve the behaviour exactly. The exact float comparison against 1692.0f stays, so only a player at exactly 1692 skips the sideways walk and any fractional offset still walks. The order also stays the same: halt is called before runAction, and in step 1 walkAndStop sets the facing before the path is built. The handler ids 0, 1 and 2 must keep their meaning, because the PlazaEvent4605Handler callbacks probably branch on them to advance or finish the event. The step 2 path must still start at the player's current x and y and end at (x, 172). For v.stageHud, I should confirm it is the same object the fade previously ran on, or the intended new owner of that effect, and that applyDistanceOffset accepts it. Otherwise the door transition would fade the wrong layer or not fade at all.

Other code also has to move. Any remaining imports of qc.l_2 or qc.m_2, calls to b on paths, reads of posX or posY on the player, and uses of v.fader in sibling events all need the same treatment. CommonUtils.computeDuration and EffectHelper.applyDistanceOffset take the path type, so their signatures have to refer to MovePath. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should drive Event4605A from several starting x values: one below 1692, one above, exactly 1692, and a fractional value such as 1692.5. It should assert the facing direction, whether a MoveAction is queued, its path endpoints and the handler id in both branches. For step 2, it should check that the path ends at y = 172 with x unchanged, that travelTime matches computeDuration, and that the fade offset is applied to v.stageHud with the 0.01f factor. The same checks can be parameterised over the sibling events with their own columns and target y values.